The service-info request (function 1903) still takes the phone account name and its second value from an older per-index account table. The sync screens now send the registered phone credentials kept in TradeSession. The 1903 request should send those same stored credentials so that every request identifies the user the same way.

Right now ServiceInfo writes two strings into the 1903 packet from `TradeSession.MOBILE_ACCOUNT[GlobalState.mobileAccountIndex][0]` and `[1]`, then prints both to standard output. TradeSession's numbered records now describe a single `phoneCredentials` record, {number, validate password, broker name}. StockMineListScreen and MainMenuScreen already write `phoneCredentials[0]` and `[1]` for their 1902 syncs. The old table and its index are probably gone or stale, so ServiceInfo would either fail to build or send a different account than the sync does. The fix is to read the same two entries in the same order, since the server reads them in that order. Indexing a table by `mobileAccountIndex` has no equivalent anymore, so I won't keep it.

The print labels still say "Storage.MOBILE_ACCOUNT". That is cosmetic. The sync screens check that `phoneCredentials` is non-null and non-empty before use. This path does not check, so whether 1903 can run before registration still needs a look. A test should check that the 1903 packet holds `phoneCredentials[0]` followed by `phoneCredentials[1]`.